Deleting a beat preset does not work properly. It goes to the wrong data store and relies on view-model members that are not available to it. Deleting a preset should remove it from stored presets and from the list. If it was the selected preset, the first remaining preset should become selected, so the app never points at a preset that no longer exists.

Right now DeleteBeatPresetAction calls deleteItem on viewModel.automationDataSource. In MainViewModel that is a private AutomationController, not the beat preset DAO. It also reads getCurrentPresetId and hands selectBeat a whole list. The other actions, such as BpmChangedAction, are moving to getSelectedBeatId and to beatPresetDataSource, which MainViewModel now exposes publicly. This action should follow the same convention, so storage and selection stay consistent across actions.

The order stays as it is. I capture whether the deleted entity is the selected one before anything is removed. I only touch presetBeatList after the storage delete reports success. I rebuild the names with updatePresetModelList, then select only when the current preset was deleted, passing the first name to selectedBeat. I still need to check whether presetNames can be empty after a delete, because first() would throw. A test should pin down three cases: deleting the selected preset removes it from beatPresetDataSource and moves the selection to the first remaining preset; deleting another preset leaves the selection alone; a failed storage delete leaves the list unchanged.